When the bike-shop app's search top is opened from its drawer and I go to the shop list and its refine search, the categories offered are not the bike shops' own. The refine search should offer the bike shops' categories and refine the list by them.

The "move_omise_search", "move_ofuro_search" and "move_omise_search_app" keys share one branch. It sets hasRemoteData only for the ofuro search and sets hasSyncedData to its opposite. The comment says this makes the Omise search screens take the omiseapp artwork. When hasCachedTab is true, the same branch then navigates to "move_bikeshop", the bike-shop app's own search top. But hasSyncedData is already true by then. So the list and refine screens reached from that top probably still behave as the Omise search and show the Omise categories instead of the bike shops'.

The narrowest fix is to make hasSyncedData also require that hasCachedTab is false. The Omise and ofuro paths outside the bike-shop app keep their current flags, and the bike-shop path stops inheriting the omiseapp data. I still need to check where hasSyncedData is read, to make sure nothing else in the bike-shop flow depends on it being true.

A test should open the Cycle shop app and tap the drawer's list row. It should then open the refine search and check that the category grid holds the bike shops' categories, which is 4 cells here. It should also check that submitting with no category picked is refused. To share the drawer steps, I'll generalise the road-service helper into one that taps any labelled row.